The core QuadaRix class no longer builds against the SDK's shared helpers. It still refers to the language listener interfaces, the display utility, the string-joining helper, the 3D model cache and several background-executor methods under names that no longer match their declarations. The rest of the SDK is being moved to one consistent set of names for these helpers, and QuadaRix has to follow so the library compiles again. Runtime behaviour must not change: same exception messages, same threading for callbacks, and the same cache clearing on teardown.

QuadaRix refers to the helpers it depends on by outdated names. Its fields are typed as LanguageChangingListener, LanguageChangedListener and DisplayUtils. It builds the "key not set" and "language not set" error messages with StringConcat.join. Teardown calls ModelCacheHolder.clear(). setLocationSourcesAsync checks BackgroundExecutor.isOnMainThread(), and the user-roles path dispatches resetLocationSource through BackgroundExecutor.runAsync. The neighbouring classes I'm updating alongside it, such as LocationSelector, MapIconLoader, MapClickTask, MapControlListeners, FileUtils and LogManager, use DisplayHelper, StringAppender.append and BackgroundExecutor with isMainThread, execute, postInputOutput and postMainLooper. QuadaRix needs to use the same names, or it won't resolve them.

The fix is a straight rename at each reference. The fields become OnLanguageChangingListener, OnLanguageChangedListener and DisplayHelper, and the construction in the setup path becomes new DisplayHelper(context). The two error messages go through StringAppender.append, keeping the same StringBuilder, the MPDebugLog.sGeneralTag prefix and the same text. The main-thread check becomes isMainThread() and the async dispatch becomes execute(). I'm not adding compatibility aliases under the old names. Aliases would leave two names for one helper, and the point of this work is a single vocabulary across the SDK.

The teardown call needs care. The comment right after it says the empty synchronized block acquires the monitor of Model3DCache, so it waits for any thread that holds that lock. Calling clear() on Model3DCache makes the call and the lock refer to the same class, which is what the comment describes. I'll keep the order as it is: instance is nulled first, then the cache is cleared, then the synchronized block runs. In setLocationSourcesAsync, the main-thread flag is still read before anything is posted, so the result still goes back the way the caller came in. The state check is unchanged: -1 through 3 wait for the next state change, and later states apply the sources at once.

QuadaRix probably also uses helpers beyond these hunks, such as BackgroundExecutor.postInputOutput in registration, which already matches. I still need to look over the rest of the class and the other changed files for leftover old names. I also need to confirm that the StringAppender.append signature takes a StringBuilder followed by strings, the way LogManager and FileUtils call it. The language listener interfaces are probably implemented or passed in elsewhere, so their implementers need checking too.

The build is the main check. Beyond that, a test should confirm that iResolveCurrentDataKey still throws IllegalStateException with the tag-prefixed text when only the key or only the language is missing. It should confirm that a setLocationSourcesAsync call made from the main thread gets its callback on the main thread. It should confirm that applying user roles in the ready state still moves to state 5 and runs resetLocationSource off the calling thread. And it should confirm that terminate clears the 3D model cache without deadlocking against a thread that holds the cache's lock.